Colour settings can't be saved to or reloaded from JSON. The new setting descriptors store values that get written out as JSON, but a colour value has no JSON form. Its colour and on/off state should survive the round trip. It should also be possible to create an enabled colour without stating the flag each time.

ColorInfo today extends BaseInfo and holds only a final Color, with a constructor taking the colour and an enabled flag. It has no way to turn itself into JSON. When org.json serialises a settings object that contains one, it probably falls back to bean reflection or toString, which can't be read back. ColorDescriptor.fromJson expects a JSONObject with an int "color" and an optional boolean "enabled". So I'll implement JSONString and emit exactly those two keys, using value.getRGB() and isEnabled(). That matches what FontValue, LineInfo and DoubleValue do. I prefer this to a separate serialiser because it keeps each value type owning its shape.

getRGB includes alpha, and fromJson rebuilds the colour with hasAlpha true, so translucency survives. A null value would throw, but every current constructor call passes a colour. I'll add a one-argument constructor that defaults enabled to true. A test should round-trip a translucent disabled ColorInfo through toJSONString and ColorDescriptor.fromJson and check the RGB and the enabled flag.